In the section item view holder, the two helper fields have misleading names. The one holding an AttributionViewHolder is called metadataBinder, and the one holding an ItemActionBar is called mediaBinder. Readers expect "mediaBinder" to deal with images or video, but it binds the action bar. The fields should be named for what they hold, so bind() reads correctly and later edits go to the right place.

SectionItemViewHolder builds two collaborators. It constructs AttributionViewHolder(section, itemView, actionHandler, false) and stores it as metadataBinder. It constructs ItemActionBar(itemView, actionHandler, true, false) and stores it as mediaBinder. In bind(), the code casts packageItem to SectionItem and calls mediaBinder.bindPackageItem(sectionItem). It then calls metadataBinder.bind(legacyItem, sectionItem.isInGroup). Neither name matches its type, and "media" sounds like the image loading that happens a few lines below through ImageLoader. That makes the code harder to follow than it should be.

I'm renaming the fields to attribution and actionBar, which mirror their types. I considered names like attributionBinder, but the shorter names stay consistent with the other fields: titleView, avatarView and authorView. Both fields are private, so only their own declarations and the two calls in bind() refer to them. Nothing outside this class needs to change. Behaviour stays identical: same constructor arguments, same call order, same casting rule. No new test is needed. Existing view-holder tests, if there are any, should keep passing unchanged, and a compile check is enough to confirm the rename is complete.